The WAV publisher still talks to the rest of the media code through names nobody can read or check: an unclear helper import for building its disposal hook, single-letter calls on the completable emitter, and an older vocabulary for the WAV reader (its tag reader and parsed-data type). The mixer side already uses the reader's header type. I want this publisher brought in line so it builds against the current reader and uses the ordinary RxJava emitter and disposable API by their real names. Parsing behaviour, error messages and disposal behaviour must stay exactly as they are.

Today `subscribe` first registers a disposal action on the emitter through `subscriber.f(...)`, wrapping an `Action` in `b.l0(...)` from an imported helper whose name tells me nothing. That action nulls `holder.session`. It then parses the byte array by hand. It rejects input with fewer than 44 bytes and checks the "RIFF", "WAVE" and "fmt " four-character codes via `reader.readTag`. It walks chunks until the first data chunk and wraps the samples in `WavReader.WavData`. `Forwarder` relays mixer errors and completion through `subscriber.a(error)` and `subscriber.b()`, and its doc comment names those letters.

The mixer already reads `WavReader.Header` with `buffer`, `format`, `channels` and `sampleRate`. It is also dropping the same opaque helper class in favour of a readable utility. So this file is the one still on the old reader vocabulary. I'll move every `readTag` call to `readFourCc` and build a `WavReader.Header` instead of `WavData`. I still need a look at the `Header` constructor to confirm it takes buffer, bits per sample, channels, sample count and sample rate in that order. The mixer probably reads `format` as bits per sample, and a silent argument swap there would garble audio rather than fail to build.

For the emitter, the standard names are `setDisposable`, `onError` and `onComplete`. For the hook I'll use `Disposables.fromAction`, written with its full package like the existing `io.reactivex.functions.Action` reference. I considered routing this through a small shared utility like the mixer does for its PCM fetch. But RxJava already provides exactly this call, so a wrapper would only add indirection. That leaves nothing in this file using the helper import, so it goes. I'll also rewrite the `Forwarder` doc so it describes relaying errors and completion without letter names.

The ordering matters and stays put. The disposable is set before any parsing, so disposing clears `holder.session` whether the header checks pass or throw. Every bound and message stays the same: the 44-byte minimum, the "Too small", "Bad Format string", "Bad Wave ID String" and "Expected format section" texts, and the size-mismatch message. The chunk loop also keeps its behaviour: it breaks on the first data chunk and throws `EOFException` on a short read. I'm only renaming calls, not touching control flow.

A test should feed a minimal valid 44-byte WAV and check that the resulting header carries the expected bits per sample, channels, sample count and sample rate. It should also feed truncated input and bad RIFF, WAVE and fmt codes and assert the exact exception messages. Disposal needs its own check: disposing after a parse failure should still leave `holder.session` null. Finally, `Forwarder` should be driven directly to confirm that `onError` and `onComplete` reach a test emitter. That is where a wrong mapping from the old letter calls would show up.